The calculator state and its async wrapper now carry operands as Collection2, but CalculatorPreferences still types the parsed left and right values and the default replacement in fromStrings as Operand. The preferences code needs to line up with the rest of the calculator model so that the types agree.

Today fromStrings parses rawLeft and rawRight with FractionParser.parse into Operand locals. If the left one is empty, it swaps it for defaultSupplier.get(), and that is a Supplier<Operand> which returns RealOperand.EMPTY. The state wrapper, AsyncZalteTroModel, now exposes getFirstOperand, setSecondOperand and the like as Collection2. That makes Collection2 the operand type in this part of the codebase. The cleanest fix is to retype the supplier and both locals to Collection2. Casting at each call site would just scatter the mismatch.

This only compiles if FractionParser.parse returns something assignable to Collection2, if RealOperand.EMPTY is a Collection2, and if Collection2 provides isEmpty(). I still need to check all three. defaultSupplier is public and static, so any code outside this file that assigns a Supplier<Operand> to it will break and needs the same retyping. A test should cover two cases: an empty rawLeft still falls back to the supplier's value, and a non-empty input passes through unchanged.